Pages loaded from file:// in our shared WebView setup can currently read content from any origin and from other local files. That reach is wider than the app needs. Local pages should be limited to their own content, while plain file and content:// access keep working.

The WebView helper sets utf-8 as the default text encoding and turns on setAllowFileAccess. It also turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Together with the Chinese comments, this means any file:// page can reach every other origin and every other local file. Nothing in the configuration needs that breadth. So I am setting both flags to false and rewording the comments to say "not allowed". setAllowFileAccess and setAllowContentAccess stay true, so loading a local page or content:// data still works. A larger alternative would be serving local assets over a different scheme. That would mean reworking how pages load, and it isn't needed to narrow the access.

The risk is a local HTML page that fetches sibling files or remote data through script or XHR. With these flags off, that page would stop working. I still need to check which pages go through this helper and whether any of them depend on that. A test should confirm that, after configuration, the WebView's settings report false for both file-URL access flags and true for file access and content access.